The class that hands out the small status icons for files, nodes and changes is called Icons2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other icon class. Anyone reading FileStatus, ChangeStatus or the tree renderers has to open it to learn that it supplies status overlay icons. Please give the class a name that describes its purpose, and update every place that uses it. The icons themselves, their order and which status gets which icon must not change.

Today FileStatus builds its fourteen constants, from OBSTRUCTED down to UNRECOGNIZED, by calling static getters on Icons2. Examples are getObstructedIcon, getConflictIcon and getRepositoryOnlyIcon, and UNRECOGNIZED reuses getModifiedIcon. ChangeStatus does the same for its five constants, including getLatestIcon. IconProvider, IconProvider4 and TreeNodeRenderer also reach into Icons2, for the modified, added, copied, removed, node and location icons. According to its own class comment, Icons2 cuts tiles out of a single image through an IconTiler built on WindowIcons.getFilesIcon(), and every getter differs only in its IconTiles constant. So the class is a collection of status icons. Its name just doesn't say that.

The need is purely about readability. I'm renaming the class to StatusIcons, which matches what it provides and what its callers use it for. I'm keeping the class body and every getter name exactly as they are. A wider reshuffle is possible, such as merging these getters into WindowIcons or turning the per-status getters into a lookup keyed by FileStatus. That would mix behaviour changes into a naming fix and touch the ordering-sensitive static initialisation in FileStatus. A straight rename keeps the risk close to nothing.

The ordering point deserves care. FileStatus assigns ordinals through FileStatus.nextOrdinal++ in declaration order. A comment there also warns that the list of constants must stay below them, or it would hold nulls. I'm only swapping the class name in each initialiser expression. The declaration order, the important flags, the NodeStatus categories and the ordinals all stay as they are, so comparisons and the constant list behave the same. The same holds for ChangeStatus and its own nextOrdinal counter. Static initialisation of StatusIcons still creates the IconTiler when the class loads. Because FileStatus and ChangeStatus trigger that load from their own static initialisers, the timing doesn't change.

Beyond the files I know about, I need to search the whole project for any remaining reference to Icons2. That includes imports, fully qualified uses and string mentions in comments or resource lookups. Any of them would break the build or leave a stale name behind. The class file itself has to move to the new name so the public class matches its file. I should check whether anything loads the class reflectively by name or whether a plugin descriptor lists it. If so, that needs updating too. I'll probably find more callers than the renderers I already know about.

Callers that mix this class with IconState, like IconProvider, keep their logic unchanged. IconProvider still measures the larger of the modified status icon and IconState.MODIFIED to line up columns, and still picks the added, copied, removed or modified icon by SVN item flags. IconProvider4 still ignores its node argument and returns the generic node icon. TreeNodeRenderer still falls back to the location icon in the same branch.

A test can pin down that nothing visible moves. For each FileStatus and ChangeStatus constant, it should check that the icon field is non-null and has the expected tile dimensions. It should also assert that FileStatus.UNRECOGNIZED and FileStatus.MODIFIED report icons of the same size, since both come from the modified tile. Checking that the status list contains no null entries would guard the initialisation order the comment warns about. The compile itself is the main check that no caller still names the old class.